SpinTest, LuckyTest, ScratchTest and MathTest each repeat the same five-line sequence after their backend calls fail: tap the banner whose link never came, bring the backend back, tap retry. Keeping four copies in step is error-prone. The shared test helper should own this behaviour.

Today each of these game screen tests, once the failure dialog shows, does the same thing. It turns on checkActivities(true) on the shadow application, clicks R.id.gamebanner to prove that a banner with no link opens nothing and does not crash, calls AppHost.backend(true), and then clicks R.id.no inside the dialog that shownDialog found. If the banner or retry rules change, all four copies must be edited the same way. AppHost already holds backend, shownDialog-style helpers and wifi, so it is the natural home for one static method taking the Activity.

I keep the order exactly as it is. The banner tap must happen while the backend is still down, and backend(true) must come before the retry click, or the retry would fail again. The comment moves into the Javadoc. The helper throws IOException because backend does. Nothing a test checks changes: each caller keeps its own follow-up waits on tv_remainingCount or the progress bar, so the tests still pin down recovery after retry.